When several images are uploaded at once, the success callbacks can run concurrently. They can corrupt the shared URL list, or make the all-finished check fire twice or never. Multi-file uploads should report UploadSuccess exactly once, with every URL, whatever order the uploads finish in.

Each OSS upload's success callback adds its presigned URL to the shared listUrl. It then compares list.size() with listUrl.size() to decide whether to call UploadSuccess. These callbacks probably arrive on SDK worker threads, so two of them can add at the same time. The list is probably a plain ArrayList, which can drop an entry, and then the count is never reached. Separately, two threads can both read the final size after both adds, and UploadSuccess then fires twice.

I plan to wrap the add and the size comparison in one synchronized block on listUrl. I capture the comparison result in a local boolean and call UploadSuccess outside the lock, so the view callback never runs while holding it. Only the add that pushes the size to list.size() sees true, so completion fires once.

Ordering and the failure case stay as the existing comment describes, and I'm not changing them here. I should also check that nothing else touches listUrl without the lock.

A test should run many concurrent completions and assert that UploadSuccess fires exactly once with the full URL count.